Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the control, for example when it is hidden or disabled. Tests should only press what a user could actually press.

Across the suite, each test finds a view by id and calls performClick() on it. In MissionModifyTest the test fills description_input, clicks mission_modify_publish, waits for the screen to finish, then checks taskExplain and that steps still has 2 entries. performClick() on its own runs the listener no matter whether the view is shown, enabled or clickable. A button the UI has hidden or greyed out would still "work" in the test, and a regression like that would go unnoticed.

Adding those checks at every call site would repeat the same lines in every test. Instead I want one shared helper in com.solberel.testing, next to Rx and Session. Views.tap would check that the view exists and is usable, then click it. Each test then just swaps its performClick() call for Views.tap and adds the import. That covers this test along with the identity, shop, feedback, speed, game wall and home-tab tests. For SpeedTest, list rows built through the adapter probably need a small companion like Views.row, so the row view has proper layout parameters before anything inside it is tapped.

The existing assertions stay as they are. What changes is that an unusable view now makes the test fail instead of passing silently.